The ChannelAdapter row binding, like several other adapters and warning dialogs, wraps every findViewById result in a redundant cast to LinearLayout, CardView, TextView or ImageView. The compiler and lint flag these as unnecessary. That adds noise. The lookups should read cleanly with no change in behaviour.

In getView, ChannelAdapter looks up background, cardView, txt and txt_channel. Each lookup is written as an explicit cast around view.findViewById, inside extra parentheses. The generic findViewById returns T, inferred from the assignment target, so the cast adds nothing. Dropping it and letting inference pick the type from the declared local gives the same result. The one thing it depends on is compiling against a platform or support level where findViewById is generic, which the project probably already does. I'll keep the variable types as they are, since they drive the inference.

The same cleanup goes through the sibling adapters and the dialog runnables. ChannelAppAdapter also carries pointless (int) casts on an index and on a hex colour literal, and those go too. No test needs to change. The check is simply that the project builds and the list rows still bind text and images as before.